When the level-clear treasure chests open and every reward level's stage already has its box on the map, pressing Continue on the reward screen does nothing. The screen never closes and the player is stuck over the hub. Continue should always dismiss the screen, leaving each box on its level.

In the loop over reward stages, a stage whose clickArea is null gets a flight. Its stage point is converted through gameScreen, and an action sequence runs that ends by calling hide() and removing the actor. A stage that already has a clickArea skips all of that and has no branch of its own. That is the case where the map placed the box when it was built. So if every stage is in that state, nothing ever calls hide(), and the dialog stays on screen after Continue. The fix is an else branch that calls hide() directly, with no flight, because the box is already where it belongs. I also reword the comment to say why the clickArea can already exist.

Mixed cases need a look. With some stages flying and some placed, hide() may run more than once, so hide() probably needs to tolerate repeated calls. I still need to check that. The test should win the trigger level, return to the hub, wait for the RewardScreen, and click Continue. It should then assert that the screen has no parent and that each reward's level node on the map view has a clickArea.